The manual stock checkout table has several problems. When a row has no article or no store position yet, loading its possible units is still attempted. When an article load fails or comes back empty, the error dialog appears but the busy cursor stays on. The shared stock check across rows also lets through totals that exceed stock: with three or more rows for the same article and position, each later row is checked only against the first row's amount. It can also fail outright when no maximum quantity is recorded. Over-allocation must be caught, and the UI must not look stuck.

I start with the unit lookup for a checkout row. It reads the article `ac` and the `origin` store position from the model's node and passes both straight to `StoreToolkit.getPossibleUnits`, along with the checkout date as a Timestamp. Nothing stops this from running when the user has not yet chosen an article or a position. The simplest fix is to return early when either is null. With no article or no position there is no meaningful unit list, so leaving the selection alone is better than asking for one with missing inputs.

The main problem is in `validateLine`. The `currents` map is shared across all rows in one validation pass and keyed by article plus position. The first row for a key records its amount as the current quantity. Each later row converts its own amount and the recorded amount into the maximum's unit and compares their sum with the maximum. When the row fits, it is marked valid, but the recorded quantity is never increased. With 10 kg available, rows of 4, 5 and 5 kg all pass, because each later row is compared only with the first row's 4 kg. I want a row that fits to add its amount to the running total, so the next row sees everything allocated before it.

For that update I convert the row's amount into the unit already stored in the current quantity, not into the maximum's unit. That keeps the stored quantity in one unit, and the existing conversion code already handles the step from it to the maximum's unit. `StoreQuantityComplete` holds a long amount, so I round the converted value with `Math.round` before adding it. That can lose a fraction, but the amounts are already stored as longs, so I accept it. I use the current time for the conversion, as the neighbouring conversions do. A row that fails the check must not add anything. Otherwise one over-allocated row would also push valid later rows over the limit. So the update belongs only in the branch that marks the row valid.

The same block calls `currentUsed.getMaxQuantity()` several times without checking for null. The comment says a missing maximum counts as 0, but that only covered a null inner quantity, not a null `QuantityComplete`. I read it once into a local. When it is null I fall back to the row's own unit as the conversion target and treat the available amount as 0. Any positive amount then fails, which is what the comment promises, and the null no longer throws.

In `remoteObjectLoaded`, the cursor is reset only after both early returns, the one for a null node and the one for a `ClientServerCallException`. Each error path shows a dialog but leaves the busy cursor on. I move `CursorController.showCursor(this, false)` to the top of the method so every outcome resets it, and I update the method's doc comment to say the early returns now come after the reset. I also update the `validateLine` Javadoc so it says fitting rows add to the recorded amounts.

Tests should cover these cases. Three rows of 4, 5 and 5 kg against 10 kg must leave the third row invalid. Rows entered in different but convertible units must still add up correctly. A rejected row must not change the running total. A missing maximum quantity must make a positive amount invalid without throwing. For the other two fixes, tests should check that a null article or position does not trigger the unit lookup, and that the cursor is reset on a null result and on an exception result.